The adaptive-screen element views pick the layouts they inflate from identifiers in StringIds, such as listLayout, or from LayoutIds entries with loose names. Those names do not match the layout resources, so it is hard to tell which file each view inflates. Each view should refer to its layout by the resource's own name.

SearchableListView inflates its binding through DataBindingUtil.inflate and gets the layout from StringIds.listLayout. The name says nothing about which layout resource that is. The same pattern recurs in ProductStateView, the promo banner views, DateInputElement, ProgressBarView, AmountInputElement and others. Even views that already use LayoutIds rely on loose aliases like groupRounded. I will point every view at a LayoutIds entry named after the resource itself; for the searchable list that is element_ae_list. I will add the res.LayoutIds import where a file lacks it.

I keep the rest of each inflate call as it is: inflater, parent, and attachToRoot false. The only risk is mapping an alias to the wrong resource. A view whose layout has a different root or binding class, such as the list's binding, would then fail at inflation or misbind. The mappings are not all obvious. For example, DigitalWalletHolder's singleText maps to element_ae_wallet_status_gpay, so I should check each one against the old constant's value.

Once no view references the StringIds layout aliases, the old entries can probably be removed, after a search for other users. A test should inflate each view and check that it gets the expected binding class. For ProgressBarView, it should cover both the thick and thin styles.